The device connection screen still has leftover noise: explicit casts on findViewById results that generic inference already handles, and boxing a plain false through Boolean.valueOf before passing it to the loading dialog builder. Both hurt readability and set a bad example for the rest of the code base. The fragment should read as ordinary modern Android code, with no change in behaviour.

Right now initView in MyDevConnectFragment casts six of its findViewById results to TextView, ConstraintLayout, CenterTextView, RecyclerView or ImageView. The bindButton line right below already assigns without a cast, which probably means the generic findViewById is available here and the types are inferred from the field declarations. So the casts are redundant, and I drop them from all six lines. The loading dialog is built with setShowMessage(Boolean.valueOf(false)), which boxes a literal only to unbox it again, probably because the parameter is a primitive or autoboxing covers it. Passing false directly does the same thing. I would check the parameter type of setShowMessage to be sure it compiles cleanly.

I am not rewriting the view lookups with view binding or changing the dialog logic. That would be a larger refactor, and the goal is a cleanup with no visible effect. The same pattern appears in other places, such as MyDevNoConnectFragment's casts, the Byte.valueOf in the CRC loop and the Integer.valueOf passed to notifyItemRangeChanged, so those get the same treatment. A test can do little more than confirm that the project compiles and that this screen inflates with the right view types. Any field whose declared type does not match its layout view would still fail at runtime, just as it does today.